The insert hooks in ConvenientRecordInsertInterceptor, and the update hooks in its sibling update interceptor, each store the result of invocation.proceed() in a local variable named result and then return that variable on the next line. The JDBC executor and the update SQL fragment contain the same kind of throwaway locals. Static analysis flags these, and they make simple pass-through methods harder to read. I want the redundant temporaries gone so the code says plainly what it does. Behaviour, signatures and return values must stay exactly as they are.

Every insert and insertOverride overload in this interceptor follows one shape. It calls the matching preInsert with either the single record or the record list. Then it assigns invocation.proceed() to a local Object result and returns that local. The overloads differ by the record argument and by whether they take a ConvenientDatabaseSchema or a Class of ConvenientRecordable, but none of them uses the result between assigning and returning it. The local is pure noise. The update interceptor's update overloads have the same pattern around preUpdate.

I will return invocation.proceed() directly in each overload. I considered collapsing the eight overloads into a shared helper. I rejected that because they are protected extension points that subclasses probably override one by one, so their signatures and separate existence must stay. Inlining the return keeps the same order: preInsert runs first, and any Throwable from it or from proceed propagates the same way. Nothing here relies on the local for debugging or on a finally block, so no edge case depends on it.

The same cleanup applies elsewhere. In AbstractJdbcSqlExecutor, executeUpdate, resolveToMap and buildCallSqlResult can be returned directly inside their try/finally blocks, and the finally blocks still close resources. In AbstractUpdateSqlFragment, the redundant locals and the dead initial params array go away, and the SQL string literal is folded. That literal needs a check that it still yields "update <table> set ...". Tests should confirm that the interceptors still call preInsert/preUpdate before proceeding and return proceed's value unchanged, and that the generated update SQL text is identical.